In CommentsActivity, the request-building code for the comment list and comment send operations names its JSON object `requestJobs`. The name has nothing to do with comments, probably came from copying other code, and misleads anyone reading the method. Rename it so it plainly describes the request payload. The JSON sent to the server must stay exactly the same for both operations.

The method switches on processId. In the COMMENT_LIST_PROCESS branch it builds a JSONObject with action "commentList", type "spot_image", both "commentid" and "id" set to parentItemId, and a fixed deviceId of "Android123". In the COMMENT_SEND_PROCESS branch it first calls JSONTask.putStandardValues and then adds action "commentUpdate", the trimmed text from textField, type "spot_image", operation "create", and id and commentid. Both branches call the local `requestJobs`, which reads like a list of jobs rather than one request. I will rename it to `request` in both branches. Each local is declared inside its own try block, so the two names don't clash and no other scoping changes are needed. I am changing only the name. I am not pulling the shared keys into a helper, because the two branches set keys in different orders and only the send branch adds the standard values. A merge would risk changing what gets sent.

Every key, value, put order, return, and the null return in each catch block stays the same. The existing comments about the duplicated parent id and the fixed deviceId still apply and stay. A test, if there is one, should check that each process id still yields the same JSON keys and values as before. Beyond compiling and a quick check that no stray reference to the old name is left, little else needs verifying.